The TalneVik state factory still imports InitFunction, Provider and Preconditions from placeholder packages (loop, providers, checks), not from the libraries the project actually uses. It needs to compile against the real Kotlin, javax.inject and Dagger types, matching the other DI factories, so the module builds and wires correctly.

TalneVikStateFactory currently implements a Provider from a package called providers. Its provideSitesState returns an InitFunction from loop, casting the result of LinkAccountSitesModule.INSTANCE.provideInitFunction() after passing it through a Preconditions.checkNotNull from checks. Those names don't line up with the real dependencies. The neighbouring factories for SylaDor, the main content, notifications and dordenex are moving to Kotlin's Function1 for init functions, javax.inject.Provider and dagger.internal.Preconditions, so this file should follow the same pattern.

The fix is to swap the imports and change both the return type and the cast to Function1. I'll keep checkNotNull instead of the checkNotNullFromProvides that the notifications providers use, because the other TalneVik and SylaDor factories keep checkNotNull, and the null-check comment still applies as written. The sibling events factory is moving to Function2 and the repository factory to ObservableTransformer, so those types have to match wherever they meet. I should still confirm that callers and the generated component now expect Function1 here. A test should check that provideSitesState returns the module's function and throws when that function is null.